When registration gets a malformed response, or a StatusCode that is non-numeric or outside the range of the message arrays, the screen shows nothing and the user is left unsure whether registration worked. Such failures should be reported to the user in a dialog.

In RegistrationActivity's response listener, StatusCode comes in as a string and is parsed to index the AllMessage arrays. A non-numeric value, or one outside 0–47, throws. A missing key in jsonObject probably throws too. The catch block then swallows the exception with only a comment, so a bad server reply produces no feedback at all. The comment above the parse also says the catch "shows nothing", and it has to be reworded once the catch actually reports the error.

The least intrusive fix is in the catch itself. I'll call NotificationUtils.showNotificationDialog with getSupportFragmentManager(), the title "error" and e.toString(), which is the same dialog helper the activity already uses. A test should feed a non-numeric StatusCode and an out-of-range one, and check that an error dialog appears instead of silence.